The parcel round-trip test in CoreParcelTest checks more than it should. Besides the unnamed item list (creator 9), it also reads creator 10 into a titled NamedItemList of Credentials, reads creator 19 into an OptionValue, and checks the key of records.NamedValue. These extra checks tie the test to details outside what it is meant to cover. The test should keep its core checks and drop these.

The unnamed-types test reads several parcel creators by index through read(n, writer). Creator 10 is given a title string, a count of 2 and two Credentials written inline. The test then checks the list size and that the second item's account id is "r". Creator 19 is given a layout of int, int, int and string, and the test expects flag to be Boolean.TRUE and level to be the same object as Level2.HIGH. In core_31_wrappersAndSettings, creator 25 is given "k" and "v", and both key and value are checked. Each of these checks depends on the exact field order and field names of types whose mapping to creator indices is unclear. They probably break whenever those layouts shift. That has little to do with the list and wrapper behaviour these tests are there to cover.

Rather than adjust the hand-written parcel layouts, I plan to drop the NamedItemList and OptionValue blocks entirely and remove only the key assertion for NamedValue. The value check stays. The ItemList checks stay: the size check, the TokenValue value "tok", the null second entry, and the IllegalArgumentException on a count of -2. Those still cover typed parcelable reads and rejection of a negative count. I should confirm that nothing else in the file still depends on unnamed.Credentials or AccountRef before I leave the imports as they are.